The preference fragments in the engineering menu still call opaque methods such as V1 and M0 and override lifecycle hooks named v0, S0, Q0, L0, T0, C0, A0 and D0. Nobody can tell from reading them what they do, or whether each override hooks the lifecycle step it is meant to. The other-tools container should read in the standard preference and fragment API names, like its sibling fragments. It should keep hiding exactly the same entries on each build type, whether engineer, limited, debug or test, so the cleanup is safe to review and maintain.

Right now onCreatePreferences in OtherContainerFragment calls V1 with R.xml.fragment_others_container. It then removes entries from the preference screen through getPreferenceScreen().M0(findPreference(key)), with a null check on each key. On engineer builds it drops device_manager, modem_task_heap, ca_interface, operator_tool and subsystem_dump_ui. It drops svn and lab_test_mode only when the build is neither a debug nor a test variant. On other builds, a build that is neither debug nor test drops ca_interface, svn, operator_tool and lab_test_mode. A limited build returns early after that. Any other non-engineer build also drops modem_task_heap and subsystem_dump_ui. Below that sit a row of overrides, v0, S0, Q0, L0, T0, C0, A0 and D0, that only call super.

The problem is readability, not behaviour. What V1, M0 and the lowercase or numbered overrides mean is unclear from the names. A reviewer has to work out from how they are used that V1 loads an XML preference resource and M0 removes a child preference. The lifecycle overrides are worse, because nothing on the page says which lifecycle step each one is. I want the file to say what it does. That means addPreferencesFromResource, PreferenceScreen.removePreference, and onCreate(Bundle), onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. BasePreferenceFragment is probably built on the AndroidX PreferenceFragmentCompat, so these are the names the framework itself calls. I still need to confirm that the base class exposes them under those names.

I could leave the opaque names and add comments, or add thin wrapper methods with readable names in BasePreferenceFragment. Either one keeps two vocabularies alive and lets the comments drift from the code. Renaming the calls and overrides straight to the standard API is simpler. It keeps the @Override annotations, and those are the real check. If any name I pick does not match a method in the superclass chain, the compiler rejects it, so a wrong mapping cannot slip through quietly. I map v0 to onCreate because it is the only one of those opaque overrides that takes a Bundle. The rest map by the order they appear and by their paired super calls, in the same order I see in SimFragment, RfFragment and RegisterFragment.

The conditions must stay byte-for-byte the same: the isEngineerBuild split, the FeatureUtils.isDebugVariant and isTestVariant checks, the isLimitedBuild early return, and every findPreference null guard. Only the method names change. One point needs care. The early return on limited builds has to keep leaving modem_task_heap and subsystem_dump_ui visible there. The comment above it already says so, and I keep it.

This is not a one-file change. SimFragment, RfFragment and RegisterFragment use the same pattern and get the same renames, and there are probably more fragments beyond those. Every subclass of BasePreferenceFragment that still overrides one of the old names has to move together with the base class. Otherwise the build breaks, or an override stops being called. I need to search the project for remaining uses of V1, M0 and the old override names before I call this done.

A test should pin down which keys are still present after onCreatePreferences for each build combination. The combinations are engineer with and without debug or test, limited non-engineer, and plain non-engineer with and without debug or test. The expected sets come straight from the branches above. A lifecycle smoke test should drive the fragment through create, start, resume, pause, stop and destroy, and check that nothing throws and the screen still inflates.